Image loading in the bookmark list, and in several other screens, goes through cryptic Glide entry points: casts to a per-package `ImageRequestBuilder`, calls like `c.c(activity).e(activity)`, `.w(...)`, `.Q(...)` and `.E(...)`, and clearing through `requestManager.l(new p_2.b_2(...))`. Nobody can tell what this code does. It should use Glide's normal, readable API, and recycled rows should still have their icon loads cleared.

Today the bookmark adapter loads each favicon through `com.bumptech.glide.c.c(activity).e(activity)`, casts the result to `ImageRequestBuilder`, then chains `w(bookmark)`, `Q(placeholder)` and `E(vh.icon)`. For a position past the end of the list, it blanks the title and cancels any pending load by building a `p_2.b_2` wrapper around the ImageView and passing it to `l`. It is unclear what these names mean. The intent only shows in context and in the nearby comment. The same pattern repeats in the image viewer, break-in alert, recycled photo preview, screenshot screens, app permissions and video compress preview, most casting to an `ImageRequestBuilder` or `ImageRequests` type from one of several packages. That spread is the real problem.

I'll rewrite each load as `Glide.with(activity).load(bookmark).placeholder(...).into(vh.icon)` and each clear as `RequestManager.clear(imageView)`. `imageloader.ImageLoader` becomes a thin wrapper whose `with(...)` overloads return a plain `RequestManager`, so that all callers agree on one type and the casts go away. I'm keeping the helper rather than inlining `Glide.with` everywhere because several call sites already use `ImageLoader.with`. The `activity != null` guard stays as it is. The clear branch still calls `ImageLoader.with(activity)`, and I should check how that behaves when `activity` is null. A test should pin down that the placeholder drawable still shows, and that a recycled row with no bookmark ends up with an empty title and no stale icon request.